The share placeholder and its model classes run their null checks and equality comparisons through a helper with an unreadable name, o0000OO_2, called via methods like oOOO0OO0, oooOo00 and o00Ooo00. Nobody reading ShareApi, ShareData, ComponentInfo or ShareViews can tell at a glance what those calls do. I want these classes to use the standard Kotlin runtime checks the rest of the code already expects, so the null-parameter guards and field comparisons read plainly. Behaviour should stay the same: the same parameters are checked with the same message arguments, and the same fields are compared.

Right now ShareApi is a placeholder. Every method checks its non-null arguments, writes a log line through LogWriter with ShareTag.INSTANCE, and then either returns null (openPage, findPage) or passes an error Resource to the callback (listPages, fetchPages, savePage). Each argument check goes through o0000OO_2.oOOO0OO0 with a name string from StringDecoder or StringDecryptor. The surrounding classes use the same helper in the same way. ComponentInfo and ShareViews also call o0000OO_2.oooOo00 inside equals, and HintView calls o0000OO_2.o00Ooo00 on values it reads from the binding.

The usage makes the mapping clear enough. oOOO0OO0 takes a parameter and its name at method entry, so it is the parameter null check. oooOo00 sits in equals and returns a boolean comparing two fields, so it is a null-aware equality. o00Ooo00 receives a value read back from a binding, so it is the expression-value null check. Kotlin's runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. HintView already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. The problem is readability only, because the helper's name says nothing about what it does.

I will replace the import with kotlin.jvm.internal.Intrinsics and swap each call for its Intrinsics equivalent. Every first argument and every StringDecoder or StringDecryptor message argument stays exactly as it is. I will not rewrite the checks as hand-written null tests or as Objects.equals. Doing that would move these classes away from the conventions the surrounding Kotlin-style code uses, and it would mean guessing at exception types, which Intrinsics already pins down. I will leave the decoded message strings alone and not try to read them.

The change has to be complete across every file that imports o0000OO_2. That includes ShareData, ShareViews, HintView, ComponentInfo and LiveRequest, plus others I still need to check. Otherwise some classes will keep the old helper and the two styles will sit side by side. I also need to confirm that each call site maps onto the right method. Swapping areEqual and checkNotNullParameter would compile in some places and change the meaning, because areEqual returns a boolean while the check throws. After all uses are gone, someone should look at whether o0000OO_2 itself is referenced anywhere else before deciding what to do with it. The LiveRequest file uses a different StringDecoder package, so there I keep its existing imports and touch only the helper.

Tests should pin down that ShareApi still behaves the same. openPage and findPage return null. listPages, fetchPages and savePage each call the callback exactly once with an error Resource. Passing null for a checked parameter should throw, and with Intrinsics that exception is a NullPointerException. ComponentInfo.equals and ShareViews.equals should report true for equal fields, including equal null-free lists, and false when any one field differs. A round trip through the Parcelable creators should still go through the parcel check without failing on valid input.